Changing the sort type or pulling to refresh on the category item screen calls an unclear method, `h()`, on the swipe refresh layout. The check should use the layout's normal refresh-state query, so the code compiles and refresh clears and reloads the list.

Two places in CategoryItemActivity gate their reset logic on `binding.swipeRefreshLayout.h()`. One is the sort-type handler, which sets refreshing to true just before the check. The other is the swipe refresh listener. When that check passes, the code sets `loading` to false and `hasMore` to true, clears `items`, and, per the listener's comment, fetches page 1 with a new seed. `h()` is not a meaningful name, and the SwipeRefreshLayout API already has `isRefreshing()`, which is what these checks intend. I'm replacing it in both spots rather than adding a helper or wrapper, since the standard accessor already says exactly what is meant.

In the sort path, refreshing is set to true immediately beforehand, so the branch should always run. A test should confirm that picking a new sort type and pulling to refresh both reset paging and clear the list before page 1 loads again. Other call sites of `h()` elsewhere in the project probably need the same fix and still need checking.